The base activity no longer lines up with the application class's current API. Several calls into VmApp use names the app object doesn't use, so the shared activity code doesn't build and every screen on top of it breaks. Those calls fetch the pending optional-update dialog, check location permission, clear the splash flag and read the challenge badge state. The base activity should use the app object's current accessors with unchanged behaviour. Other code also needs to reach the activity's progress dialog.

Several BaseActivity helpers reach into VmApp.getInstance() or its static methods. After the vending-connected activity appears, the activity asks for a pending optional-update dialog. On Android S and above it greys out a header icon when location permission is missing. setSplashFinish clears a splash flag, and updateNewlyArrivedMark switches the badge on or off. VmApp stores the optional update in a field named adjustHelper, now typed OptionalUpdateDialog with a matching setter. The call sites in this class use names that don't match VmApp's accessors: getPendingOptionalUpdate, isLocationPermissionMissing, setSplashStarted and hasNewlyArrived. Callers elsewhere are being aligned in the same way.

I'll point each call at VmApp's current name and leave the logic around it alone. That means getAdjustHelper for the update dialog, setSplashStartFlag for the splash reset and isChallengeBadgeNewlyArrived for the badge. The location check is the one that needs care. The current accessor is phrased positively as hasLocationPermission, so I negate it. That keeps the icon inactive exactly when the SDK is S or newer and permission is absent. Dropping the negation would invert the icon state. I also add a plain getProgressDialog accessor so other code can reach the activity's progressDialog. That beats making the field wider in scope. I still need to check that every other subclass and caller of these VmApp names is updated too.

A test should check three things. The optional update dialog is shown after connection when one is pending and skipped when it is null. The location icon is inactive on S+ without permission and unaffected below S. The newly-arrived mark follows the badge flag in both directions.